The Google Play payment row on the payment sheet is shown wherever Play Billing is turned on. That includes sheets that never give it a click handler, so users can tap a row that does nothing. The row should appear only on sheets where tapping it actually starts a Play purchase.

Right now the shared sheet builder, AppUtils.paymentSheet, sets playBillingLayout visible whenever isPlayBillingEnabled() is true. Each activity then attaches its own listener, or forgets to. In MainActivity the row gets a MainActivityClickListener(this, 5), but other sheets, such as the folder-level course one, show the row with no handler at all. The cause is that visibility and wiring are decided in two different places. I want one helper, wirePlayBilling, that attaches the listener and applies the Play Billing visibility together. Then a sheet that never wires the row leaves it at the layout's default visibility, which probably should be gone. I still need to check that in dialog_payments.xml.

MainActivity only needs to switch its call over to the helper, with the same listener and the same item code 5. The other callers, ExampurStyleCourseActivity, LinkedCourseActivity and FolderLevelCoursesActivity, have to switch as well. I'll also check whether any remaining paymentSheet user relied on the old visibility and now loses the row. A test should confirm two things: with Play Billing on, the row is visible and clickable on MainActivity's sheet, and with it off, the row stays hidden.